The font-size slider callback in the magazine scroll reader uses the meaningless parameter names `i` and `b`. This makes the handler hard to follow. Readability should improve without changing behaviour: the saved font size, the `loc` field and the size-change broadcast must stay the same.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It writes `i` into the "fontSize" preferences under the key "fontsize", assigns it to `loc`, and posts it on RxBus as "changeReadSize". Someone reading it has to remember that `i` is the slider position and `b` is the user-initiated flag. I'll rename them to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract. I'll only rename, and I won't add a `fromUser` guard or switch `commit()` to `apply()`. Either of those would change when or how the size is saved and broadcast, and that's a separate decision.

The rename stays inside the method signature and body, so no callers or other files need changes. Parameter names don't affect overriding. A test, if wanted, should confirm that moving the slider still stores the progress value and posts the same integer on "changeReadSize".